The bookmarks request callback reads the HTTP response and call state through unclear short members (response.b, response.a.t, call.x()) rather than the public accessors for body, status code and cancellation. That makes the code hard to read, and it breaks when the HTTP library's internals change. It should use the named accessors, with the same behaviour, matching the other Puzzleware request classes.

Right now onResponse takes the body from response.b and the status code from response.a.t, then passes that code to MwUtils.isSuccessCode. onFailure skips logging and reporting when call.x() is true. From how those are used, they are probably the body, the raw status code and the cancellation flag, but the names say nothing. I am switching them to response.body(), response.code() and call.isCanceled(). The logic stays exactly the same: success still needs a success code and a non-null resp, resp.bookmarks is still passed on unchecked, and a failure is still reported as null with false. I am not reworking the null handling, because this is meant to be a pure accessor change.

The same change is already in ChannelsRequest, DelNpvrRequest, DelWishlistItemRequest, DelReminderRequest, CustomerAvatarsRequest and AddWishlistItemRequest; the other request classes are still to be checked. The comments here and in those classes that talk about "call.x()" should say cancellation instead. A test should pin down four cases: a success code with a body gives the bookmarks and true, a non-success code or a null body gives null and false, a failure on a cancelled call calls nothing, and a failure on a live call reports null and false.